The native ad view builder assumes that every view lookup succeeds. When an activity's content root cannot be found, the builder should report that it did not show the ad instead of going ahead and failing later. When a child view that the native ad layout needs is missing, the failure should happen at the point of lookup with a clear non-null assertion, not later as a vague null dereference while binding. The goal is predictable behaviour and easier diagnosis when native ads fail to render.

Right now `invoke` looks up `android.R.id.content` on the activity, calls `container.post` on the result without checking it, and always returns true. If the lookup returns null, the call crashes, and the caller never learns that nothing was scheduled. The lambda already returns a Boolean, so the natural fix is to return false as soon as the container is missing. Wrapping the code in a null check would also work, but an elvis `?: return false` keeps the happy path flat and makes the failure show up in the existing return value.

Inside `bindNativeAdView` the seven child lookups (title, advertiser, body, icon, media, call-to-action, close button) come back as platform types and get used later. `closeBtn.setOnClickListener` runs straight away. The others are probably assigned on the native ad layout or filled from `readyNativeAd`. I want nullability to be explicit, so I add `!!` to each lookup. A missing view then fails right at the line that names the id, which beats a safe-call chain that would quietly render a half-empty ad. These views belong to our own `wsdk_layout_native` layout, so a missing one is a programming error, not a runtime condition to tolerate.

The inflation line still uses `inflater?.inflate` followed by an unsafe cast. I leave that alone here, though it probably deserves a look. A test should check that `invoke` returns false and schedules no work when the content root is null, and returns true otherwise. A layout test could also confirm that every id the binder needs exists in the inflated view.